In LookoutScreen, two of the row holders are named LookoutScreenRowContent5 and LookoutScreenRowContent6. These numbered names say nothing about what each row shows. Give them names that describe their content, the tab chips row and the rank chips row, so readers can find them without opening each class. Behaviour must stay the same.

LookoutScreen builds its list with item blocks. Two of them call Content() on holders with the numbered names LookoutScreenRowContent5 and LookoutScreenRowContent6. The first takes landscape, favOnly, counts, tab and rankMode. Its doc comment calls it the holder of the state the tab row reads and writes. The second takes only favOnly and rankMode, and its comment says it shows no tab chips. It is added only when the screen is not in landscape. The numbers carry no meaning, so the call sites give no hint of which row is which.

I am renaming them to LookoutTabChipsRow and LookoutRankChipsRow. That matches the wording the existing comments already use, and it sits alongside neighbours like SortChipsItem. This is a pure rename. Constructor parameters, call order, the landscape condition and Content() stay as they are. The declarations in their own files change with it. I still need to search for any other references, such as previews or tests. No new test is needed beyond confirming the screen still compiles and renders both rows as before.